DelegatingRegistry no longer fits the saveable registry contract, so the build breaks. It should compile again and forward every call to its delegate. A registration must hand back an entry that rememberSaveable can unregister later, and asMap must report the delegate's current saved map.

Right now DelegatingRegistry.lookup is declared to return StateHolder3. But SaveRegistry declares lookup to return ProviderEntry, and the delegate's registerProvider now produces a ProviderEntry too. So the override no longer matches and cannot simply pass the result through. asMap reads delegate.holder, but SaveableStateRegistryImpl keeps its shared state in a field named state, now a ParcelableMapSaver. The Lazy type of lazyMap also needs kotlin.Lazy imported. I'll change the return type to ProviderEntry rather than wrapping or casting. That way SaveableHolder gets the delegate's own entry and its unregister acts on the real provider map. For asMap I'll read delegate.state.getValue(). I still need to confirm that ParcelableMapSaver exposes getValue and that it returns the live map.

lazyMap stays unread, as the class comment says. Tests should pin down three things. First, lookup returns the delegate's entry. Second, unregistering that entry removes the provider, and removes the key only when it was the key's last provider. Third, asMap reflects the delegate's state rather than lazyMap.